The generated entity proxy classes (holderdetails, basicdetails, clientdetails, bankdetails, Uploaddocument) spell out the qualified entity name, such as "BellaRia.holderdetails", as a string literal in several places in each class. If the module or an entity is renamed and one copy is missed, the copies drift apart. Each proxy should take its entity name from one place, with unchanged behaviour: the same name, type checks, error messages and queries.

In holderdetails today, the literal "BellaRia.holderdetails" appears in five places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and also formats it into the "The given object is not a %s" message. The load method formats it into the "//%1$s%2$s" XPath. getType() returns it. Nothing forces these copies to agree. The other proxies follow the same pattern, so the same drift risk applies to basicdetails, clientdetails, bankdetails and Uploaddocument.

I'll point every one of these uses at the class's static entityName constant. I still need to confirm that each class declares it with exactly the same string, including case, as in "BellaRia.Uploaddocument". I could route the internal uses through getType() instead, but getType() is a public method meant for callers. Having it return entityName, with the constructors and load reading the constant directly, gives a single definition without an extra indirection. The change is purely mechanical. The subclass check, the message format and the query shape must stay as they are, so callers that pass a bracketed constraint or an empty string to load get the same query text.

A test should check that getType() still returns "BellaRia.holderdetails", and likewise for each of the other proxies. It should also check that wrapping an object of a different entity still throws IllegalArgumentException with the same message.